The getInstance factories across the practice and test fragments name their local instance inconsistently: forty_one, sf, activity, testFragment, choiceTest_01Fragment. Some of these names suggest the wrong type, so readers get misled. Every factory should use one clear, consistent name for the new fragment.

In ChinesePricticeBefore17Fragment, getInstance creates the fragment into a local called forty_one, sets topicListBean and lastID directly on it, and returns it. The name is unclear and carries no meaning. Sibling factories show the same drift with sf, activity, testFragment, choiceTest_01Fragment and listenCompletick_10Fragment. Calling a fragment "activity", or naming it after another class, is misleading.

I'm renaming the local to fragment in each factory and leaving the body alone. The same instance gets the same two fields and is returned. I considered moving to the usual Bundle/setArguments factory pattern. The doc comment already warns that fields are set directly, and switching would change how the fragment gets its state across recreation. That is a behavioural change, not a naming cleanup, so I'm leaving it out. The rename only touches a method-local variable, so no callers need to change. There's no behaviour to test beyond the project still compiling and each factory still returning an instance with topicListBean and lastID set.